Sharing the "my code" image to WeChat can fail or crash when the captured bitmap is already small enough that no scaling is needed. The thumbnail ends up recycled before it is used. Sharing should work regardless of the bitmap's size.

In both share paths of MyCodeActivity, I build mThumbBitmap with WechatShareUtil.scaleBitmap(bitmap, 65536) and then unconditionally call bitmap.recycle(). If scaleBitmap returns the same instance when the source already fits the limit, which is probably what it does for small images, the recycle also kills mThumbBitmap. The subscriber on the main thread then hands a recycled bitmap to the share code and fails. The comment near the first path already warns that the order matters because of recycling, so the same trap is in play here.

The least invasive fix is to recycle the source only when mThumbBitmap is a different object from bitmap. I'm not changing scaleBitmap to always copy, because that costs memory for nothing and other callers probably rely on it. Both call sites need the same guard. A test should cover a bitmap under the limit and check that mThumbBitmap is not recycled. It should also cover a large bitmap and check that the source is recycled while the thumbnail stays valid.